Saving an app setting definition that already exists is silently lost when its sort number has changed. The record is found by app and setting key, but nothing is updated, and no new row is inserted either. So renamed, retyped or reordered settings keep their stale values. Existing definitions should be fully updated, sort number included, whenever one with the same app and key is saved.

The save method for an AppSettingDefine first runs "select 1 from app_setting_define where app_id=? and setting_key=?" in the portalcommon database. If that finds a row, it takes the update branch. The update's where clause, though, also requires sort_num to equal the incoming value. When the sort number differs, the update matches zero rows and execSQL reports nothing. Because the existence check already succeeded, the insert branch is skipped too. The caller's changes vanish, including name, setting_type and define, not just the ordering. The root cause is that the existence check and the update use different keys.

I make app_id and setting_key the identity in both places and move sort_num into the set list, so reordering a setting is just another field update. I also reorder the bind arguments to match the new placeholder order: name, type, define, sort number, then app ID and key. I could instead add sort_num to the select, but then a reordered setting would be inserted as a second row under the same app and key. That would probably duplicate settings. A test should save a definition, save it again with the same app ID and key but a different sort number and name, and then check that exactly one row exists and it holds the new values.